In the after-sale list, footers for orders of type "2" hide the refund amount but still show its "退款金额:" label with nothing beside it, and recycled footers can carry that state over wrongly. The label should appear and disappear together with the amount. The list rows should also keep the sizes and margins set in their item layouts, which they lose today.

In the footer branch of AfterSaleAdapter's bind logic, when item.getType() equals "2", only priceCountText is set to GONE. priceCountLabel is never touched in that branch, so it stays visible. In the other branch the label gets its text "退款金额:" and priceCountText is made VISIBLE, but the label's own visibility is never set. So the label is never hidden for type "2". If I hide it there, a recycled footer could keep it hidden when reused for another type. That means I have to set the label's visibility in both branches, GONE for type "2" and VISIBLE otherwise, following the pattern already used for the amount text. I leave the existing comment's assumption that getType() is non-null alone.

While I'm in the adapter, the three inflate calls for header, goods and footer views pass null as the parent. That drops the layout params from the root of each item layout. Inflating with parent and attachToRoot false keeps those params without attaching the view early, which is what the RecyclerView pattern expects. A test should check that in a type "2" footer both the label and the amount are gone, and that rebinding the same holder to a non-"2" item shows both again.